The wallpaper manager and the wallpaper database helper no longer line up with the utility classes they call. They import the image utilities from the wrong package and use old names for the wise-link background hand-off and for loading the stored wallpaper and skin state. They should call these helpers under their current names, so the code builds again and day/night wallpaper setup works as before.

Today WallpaperManager imports ImageUtils from com.qihoo.image. When applying the wallpaper it hands the night or day bitmap to BrowserSwitcher, WiseLinkHelper.setBackground and ImageUtils.setBackground. In the day fallback it tries WallpaperStore.loadWallpaper and decodes R.drawable.rd_bg if that returns null. These helpers have probably been reorganised: ImageUtils now lives under com.qihoo.util, WiseLinkHelper takes the bitmap through passBitmap, and WallpaperStore exposes loadSkinImage. So the old references are probably the cause of the mismatch. I will re-point the import and rename the three calls. I will not add wrappers with the old names, because that keeps two names for the same thing. I keep the day/night branching and the null check that falls back to rd_bg unchanged.

The same rename reaches WallpaperDbHelper. Its constructor should read the current skin URL through getUsedUrl and the mark flag through hasSkinImage. I still need to search the project for other callers of the old names and confirm that the renamed methods behave like the old ones. A test should confirm that night mode passes the night bitmap to all three consumers, day mode passes the day bitmap, and a missing stored skin image falls back to rd_bg.